The progress-frame header constant includes a fixed length byte of 4, but progress frames vary in length: the tasks read up to offset 10. With that byte in the header, longer frames are never matched. Progress frames of any length should be recognized and their page number read, so print progress keeps reporting correctly.

The progress header in ProtocolConstants is 0x55 0x55 0xB3 followed by 0x04. The fourth byte is the frame's length byte. The comment says the page number sits at offsets 4 and 5, while the tasks read as far as offset 10. So frames with a different length byte are real, and a four-byte header match fails on them. The parser already checks data[index], data[index+1] and data[index+2] against 0x55, 0x55, 0xB3 after searching. Dropping the length byte from the header brings the search in line with what it then checks. Keeping a list of allowed lengths would tie the constant to frame sizes I can't enumerate. I'll rewrite the doc comment to explain why the header stops before the length byte.

ProtocolV3PrinterTask currently searches with progressPrefix and needs to switch to progressFrameHeader. Other tasks that use either constant probably need checking too. A shorter header matches more easily, so the existing bounds handling around index+10 still matters for truncated buffers. A test should drive a printer whose progress frames carry a length other than 4 and assert that the label prints and progress is tracked.